The HTTP callbacks in InstitutionsController copy the response into a throwaway local named newSchoolHot and then pass that local on. The failure callbacks declare the local only to set it to null. The name is misleading, since this screen isn't about hot school news, and it adds noise. The same cleanup is wanted across the other home controllers so the callbacks read the same way. Behaviour must not change.

Right now each onSuccess in InstitutionsController assigns responseInfo.result to a local String newSchoolHot and hands it to parseIndexDatas or to pages.get(position).initData with isRefresh. Each onFailure declares newSchoolHot = null and passes that. The variable probably came along when the callback was copied from somewhere else. Its name says nothing true here and it adds nothing. I'll pass responseInfo.result and a literal null straight into the calls. I'm inlining rather than renaming because the value is used exactly once and right away, so any name would only restate responseInfo.result. I'll do the same in SchoolController, MainController and ExpertController so all the callbacks match.

The comments stay, because they carry the real contract. Failure still calls parseIndexDatas(null) so the tabs, swipe and buttons get built. The per-page path still picks the page by the position captured when the request was sent. Every initData still has to accept null. Each call keeps its order relative to hud.dismiss() and the Toast, so nothing observable changes. A quick check should confirm three things: a failed first load still builds the pages, a failed page load still reaches initData with null and the same isRefresh, and a late reply still goes to the page that requested it.